The fixture screen reloads the tournament whenever it resumes and after a match is scheduled, but it pulls the general tournament data instead of the schedule. As a result the fixture can show stale or incomplete scheduling. It should reload the tournament's schedule in both cases, so newly scheduled matches appear right away.

DFixtureFragment refreshes in two places. One is onResume, and the comment there says the tournament must already be non-null. The other is the activity-result branch, where the returned data carries "scheduled" set to true. Both call SportsApiCalls.fetchTournament with the tournament id and pass a TournamentLoadCallback. The fixture is about match scheduling, so reloading the whole tournament is probably the wrong source, or an incomplete one, for what this screen renders.

I plan to switch both call sites to a schedule-specific fetch, fetchTournamentSchedule. It takes the same id and the same callback. I keep TournamentLoadCallback as it is, on the assumption that the schedule endpoint returns a payload the callback already understands. That assumption needs checking, along with the new method on SportsApiCalls that has to exist. I change both sites together so that resume and post-scheduling stay consistent. A test should confirm that resuming, and returning with "scheduled" true, both request the schedule and that the fixture updates from it.